Dialogs share a base class, but each one names its lifecycle hooks differently (startClockRefresh, bindResultViews, setContentText and so on), so every dialog reads differently. The eye-rest dialog should use the same common hooks as the others, so they are easier to maintain and show no change in behaviour.

EyeDialog extends BaseCenterDialog. It leaves initBundle empty and sets up its view in startClockRefresh. That hook puts the current time in clockTv and then starts a 300 * 1000 ms countdown that ticks every 1000 ms. BaseCenterDialog should probably sit on the new BaseDialog, which gives one fixed set of hooks. initData(Bundle) runs in onCreate, and initView(View) is the view hook. So I rename initBundle to initData and startClockRefresh to initView, and leave their bodies alone. BaseDialog declares getWidthRatio, getHeight and isFullScreen as public abstract, and an override cannot narrow visibility, so these must become public.

The other subclasses need the same rename. GradeSelectDialog, TermsBangResultDialog and ClockInSuccessDialog do. BaseCenterDialog itself still needs a look to confirm it declares nothing that conflicts. clockTv is bound by ButterKnife, so initView must run only after bind in onViewCreated. I still need to check that ordering in the base. A test should open the dialog and check three things. It fills the full width and uses MATCH_PARENT height. It is not full-screen. It first shows the current time, and then the countdown takes over.